Three login paths in Client (the plain login, the one that refreshes QUser, and Facebook login) each assign the parsed "token" to a local variable only to return it on the next line. Tidy this redundant pattern so the methods read more directly, with no change in behaviour.

In each of the three login methods, the code builds a JSONObject from response.getResponseData(), calls getString("token"), stores the result in a final local named token, and returns that local right away. The variable adds nothing: it has no other use, it does not narrow a type, and it does not make the code clearer. Static analysis tools often flag this as an unnecessary local before return. I will return the expression directly in all three places. I am not pulling the parsing into a shared helper because that would be a larger refactor than this cleanup calls for.

Behaviour stays the same. Parsing happens at the same point. A missing "token" key or malformed response data still throws JSONException from getString or the JSONObject constructor, as before. In the second method, the QUser refresh still runs before the return. No signatures change, so callers are untouched. Existing login tests should still pass, and no new test is needed beyond confirming that each method still returns the token string from the response.